Clean up the biome builder code in MarineWakHabitatBiome and the sound registration code so they read like ordinary hand-written Java. The underwater ambient music is built with a fully qualified SoundEvent name and extra parentheses. The builder return is wrapped in odd parentheses. The sounds class has a stray semicolon after a block. Behaviour should stay exactly as it is. The point is easier reading and maintenance.

The effects builder passes a Music object to m_48021_. It constructs the object's SoundEvent through the fully qualified name net.minecraft.sounds.SoundEvent, which is wrapped in a redundant extra pair of parentheses, and the constructor arguments are oddly spaced. The method's final return opens a parenthesis, breaks the line, and wraps `new Biome.BiomeBuilder()` before the chained m_47597_ … m_47592_ calls. None of this changes meaning. It is noise that makes the builder chain harder to scan. I'll use the simple name SoundEvent and drop the extra parentheses, keeping the arguments the same: the "ambient.underwater.loop" location, 12000, 24000, true. The return becomes a plain `return new Biome.BiomeBuilder()...` with the same chain and the same SNOW precipitation, ICY category, temperature 0.0F and downfall 0.5F.

Using the short name needs SoundEvent to resolve in this file. I still need to check that an import for net.minecraft.sounds.SoundEvent is present and add one if it is missing. Method call precedence already binds `new X()` before `.m_...`, so the removed parentheses are not needed. In the sounds class, the semicolon after the closing brace is an empty member and can go. No new test is needed beyond a compile check and confirming that the biome still registers with the same settings.